The test harness can only start the game and immediately render through the splash. A test that wants to watch the splash itself has to rebuild the startup sequence by hand. Helpers for writing a returning player's saved data and for starting a classic game past the daily reward popup live privately inside one test class. Other tests repeat that setup inline, and some skip closing the popup. I want startup, saved-data setup and starting a classic game to be shared harness calls, so every test begins the same way as the launcher does.

Right now GameHarness.start cleans the files, runs prepare, builds a CountingAdSystem and a BubbleShooterGame, calls create, waits for async work, renders 1.5 seconds and returns the screen. The splash test in JobsTest needs the game before that render, so it calls clean, constructs the game and calls create itself. That copy skips waitAsync and leaves ads unset. RulesTest.bombButtonDoesNothingWithoutBombs writes user.data inline and then taps and renders without handling a possible RewardWindow. So the same setup exists in three slightly different forms.

My plan is to split start in two. One part, launch, does everything up to and including waitAsync. start then calls launch and renders 1.5 seconds. I'll drop the return value, since callers can read the screen property. That needs a look at callers that use the result. I'm moving userData and playClassic from JobsTest into the harness unchanged in behaviour. The differences are that userData's default time is taken at call time instead of from a field set when the test class is built, and lastBonus now defaults to an hour before lastPlay instead of an hour before that field. playClassic taps the splash, renders 0.1 seconds, taps "Thanks!" only if the popup is a RewardWindow that is not hidden, and then renders 0.5 seconds. The harness needs to import OrangeWindow and RewardWindow for this.

Then JobsTest imports launch, playClassic and userData, and its splash test calls launch. RulesTest uses userData and playClassic and drops its Gdx import. Afterwards the splash test should still see "Tap to start" missing after 1.0 second. The bomb test should still find ReadyState after a tap on the bomb button, even if a reward popup shows up.